When the playback surface in the scenery-ride player is destroyed and made again, for example when the user leaves the page and comes back, the video stays frozen and the separate sound track never resumes. This happens in changeSpeed mode. The ride should carry on from where it was, with both the video and its audio playing again, so users do not return to a dead screen.

Right now surfaceDestroyed keeps the mediaPlayer instance but calls its surfaceDestroyed and releases the audio player. surfaceCreated only creates or opens the video when there is no player yet, so a kept player is never reopened on the new surface, and no new audio player is ever made. The existing comment even says surfaceCreated will not create or reopen it. I want an else branch in surfaceCreated. When the player already exists, it calls mediaPlayer.ReView() to reopen the video at its position. In changeSpeed mode it also calls prepareAudioPlayer() to rebuild the audio.

There is one edge case. The reopened video may already be playing while the new audio player is not. The start check in the prepared handler only fires when the video is not playing, so I will widen it to fire when either the video or the audio is not playing. It still requires audioSynced and no buffering. The comments on both methods need to match this behaviour. A test should run a changeSpeed ride, destroy and recreate the surface, and then check that the audio player exists and is playing and that the video position moves forward.